When a user confirms closing a ticket, the refresh request goes out at the same moment as the close request. It can be answered first and show the ticket still open. The ticket screen should refresh only after the close request has finished, so the displayed state is current.

The confirm dialog's onClick calls closeTicket with ticketDetailsCallback and then calls refreshTicket right away. That puts two requests in flight together. Nothing orders them, so the refresh can reach the server, or return, before the close is processed. The screen is then redrawn from stale data. I need to chain the refresh after the close instead of firing both at once. The callback's onFinish already runs when a request completes, and it dismisses loadingIndicator there. That makes it the natural hook. I'll add a boolean field that is set in onClick just before closeTicket. In onFinish, if the field is set, I clear it and call refreshTicket.

Clearing the field before refreshing matters. The refresh probably reports through the same callback, and without clearing it its own onFinish would trigger another refresh and loop. Because onFinish is used, a failed close still refreshes, which seems fine. A test should pin down that refreshTicket is issued only after the close request finishes, and exactly once.